The metadata parse loop's coroutine code still uses the standard library's `error(...)` and the `throwOnFailure()` extension on `Result`. Sibling coroutine loops report bad resumes through `ErrorUtils.fail` and check results through one shared helper. Align this loop so they all build and behave alike.

In `invokeSuspend`, `IsolatedMetadataParseLoop` checks `state`. A state other than 0 or 1 calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`, which can never run after a throwing `error`. States 0, 1 and 2 call `result.throwOnFailure()`. That extension is probably internal to the standard library, so calling it from ordinary code probably fails to compile or needs suppressions in every file. The other coroutine loops are moving to a static `ResultChecks.throwOnFailure(result)` and, except `CoroutineTask`, which uses `Log2.ignore`, to `ErrorUtils.fail`, so I follow that pattern instead of writing a local extension here.

`ResultChecks.throwOnFailure` takes `Any?` and wraps anything that is not a `Result`. That matters at state 2, where `result` is also used directly as `reply`. The `return null` after `ErrorUtils.fail` is kept; whether `fail` throws still needs a look. Tests should pin down that a failed result rethrows in each state, that a successful result passes through to `reply` or the start-time path, and how an unknown state is reported.